The live room's presenter never gets the app's broadcast events it is meant to react to, so the room misses those updates while a stream plays. It should start receiving them once the room opens. The stay-time statistic should also go through the analytics library's normal value-event call.

Right now handleIntent starts the stream through beginLive, or closes the activity on a null intent, but nothing ever registers the presenter with EventBus. Any event handlers it declares are therefore dead. I'll register at the top of handleIntent, before the intent is checked, so the presenter is subscribed whichever branch runs. I still need to confirm that detachView or its teardown path unregisters, or the presenter will leak and get events after the view is cleared. I also need to check whether handleIntent can run twice on one presenter, for example on a new intent, because a second register call would fail.

In detachView, the stay-time report calls MobclickAgent.a, whose name is unclear. I'll switch it to onEventValue with the same arguments: the view, "streamroom_stay_time", null, and the elapsed ms cast to int. It stays before super.detachView, because that clears the view. A test should check that a posted event reaches the presenter after handleIntent, and that detachView still reports the stay time.